In Radio27120, the field that remembers the last live-stream page that gave no station status is named differently from the key it is saved under in instance state, "LastBad7Html". The helper that checks against it is named to match the field, not the key. This mismatch makes the save/restore path and the Shoutcast status check hard to follow and easy to break. The field and helper names should line up with the persisted key, while saved state and current behaviour stay exactly as they are.

Right now Radio27120 keeps a volatile String lastBadUrl. onCreate restores it from savedInstanceState under "LastBad7Html", and onSaveInstanceState writes it back under the same key. isNewUrl returns true when its argument is non-null and not equal to lastBadUrl. The Shoutcast branch of the track-info flow uses that check to decide whether to start an ExpansionTask, and the post-dialog code calls it again with its result discarded. Radio27120TrackInfoExpansionCallback.onError sets owner.lastBadUrl for error types -3 and -1 only. The comments already call out that the key must stay spelled "LastBad7Html", so the odd part is the Java name, not the key.

I'll rename the field to lastBadHtml and the helper to isNewHtml, with its parameter renamed to html, so they read like the key. I won't touch the key string. Renaming it would silently lose the value that bundles saved before the change carry on recreation, and the comments already say it must match exactly. The logic stays the same: same null guard, same equals comparison, and the same call sites passing currentItem.url and item.url. The comments that mention the field also need updating so they don't name something that no longer exists.

The field is package-visible, so it is touched from outside the class. The expansion callback's assignment and comment have to follow the rename, and so does the Radio27120Test assertion that reads activity.lastBadUrl. I should search the project for any other references before building. In the test, the existing check should still pin that after a failed status lookup for the first row, the field holds row(0).url and trackInfoTask is null. A save/restore round trip should keep working through "LastBad7Html".